VideoState has a getter named isPlay that returns an int play state (stopped, playing, paused), not a boolean. Its setter is setPlay. The names mislead callers into treating the value as true/false. A comment even has to warn that it isn't a boolean. The accessors and field should be named for what they hold, and callers should read clearly.

Right now VideoState stores a field isPlay and exposes it through isPlay() and setPlay(int). PlayFullScreenFragment uses these in three places. It sets the state to 1 after starting mVideoView. In onPause it checks the state against 0 and then writes 1 or 2 depending on isPlaying(). On restore it passes the value to playbackCallback.onDisplayModeChanged and restarts playback when it equals 1. Two of those read as "isPlay() != 0" or "isPlay() == 1", which looks like a boolean misused. The getter's comment exists only to explain that oddity.

I'll rename the field to playState and the accessors to getPlayState and setPlayState. The constructor and refresh parameters also become playState. I'm choosing a rename over changing the type to boolean because there are three states, and onDisplayModeChanged takes the int. The behaviour stays identical: the same 0/1/2 values flow through. The fragment's call sites need updating. Every other caller of isPlay or setPlay across the project probably does too, and I still need to check for those. The compiler should catch any I miss. No new test is really needed. Existing playback and pause-restore behaviour should keep passing unchanged.